The exit screen's code is hard to read because of its names. A private method that binds the already-filled app lists to their rows is called APIALL, the same name as the URL string field for the combined feed, so readers assume the method fetches that feed. The rating array is just `s`, the randomly chosen rating field is `list`, and the parsed JSON arrays of app entries are called `users`. MainActivity has the same naming problems. I want names that say what each thing holds or does, with behaviour left exactly as it is.

Right now ExitGoogleActivity has a String field APIALL holding the combined feed URL, next to API1 through API7. It also has a private method APIALL() that initView calls when Utils.isOnline is true. That method fetches nothing. It checks arrayListApi1 through arrayListApi7 and gives each non-empty list a fresh LinearLayoutManager and its row. The existing field comment has to explain that the method and the field share a name and that the method does not read the field. That explanation is the clearest sign the name is wrong.

I am renaming the method, not the field. The field belongs with API1..API7 as one of the feed URLs, so APIALL fits there. The method only binds rows, so I am calling it bindRows. Once the clash is gone, the field comment can say what is actually true: APIALL is the combined feed's URL and nothing in this class reads it. The class-level comments that list what a new row needs, and the comment on showJSONAPIALL saying bindRows or a similar step must run afterwards, need the new name too.

The other names follow the same idea. `s` becomes `ratings`, since it is the table that produceNumber and pickItem draw from. `list` becomes `rating`, since it holds one rating string and is not a collection. In every parser, showJSONAPI1 through 7 and showJSONAPIALL, the local `users` becomes `posts`, because the array read under JSON_ARRAY holds app entries with name, link, icon and category, not users. MainActivity reads a "posts" key and has the same `users`, `sList`/`list` and an opaque DisplayMetrics local `om`, so I am applying the same renames there to keep the two screens consistent.

Field order is the one place a rename could change behaviour. `rating` is initialised by indexing `ratings` through produceNumber(), which uses mRandom. It only works because `ratings` and mRandom are declared above it. I am renaming in place and not moving any declaration, and I am keeping the comments that warn about this order in step with the new names. Before finishing I also need to search the project for outside references to the old field names `list`, `s` and `sList`. They are package-private, so another class in the package could in principle touch them. I expect none, but I should check rather than assume. The private method and the locals cannot be referenced from outside.

The parsers themselves stay the same: same keys, same "categary" lookup, same Play Store link prefix, same random rating per entry. I considered folding the seven near-identical parsers into one, but that is a behavioural refactor with its own risks, and it does not belong in a naming cleanup.

Testing is mostly about showing nothing moved. The project has to compile with no stale references to the old names. produceNumber must still return a value from 0 to ratings.length - 1 and store it in Select. pickItem must still return an element of ratings, and `rating` must be populated at construction. For the exit screen, a test that fills some lists and leaves others empty, then goes through initView while online, should show that bindRows attaches adapters only to the rows whose lists are non-empty. Feeding a small JSON body to one of the showJSONAPIN parsers should produce the same AppList entries as before.